The generated binding class PlanListLessonItemBinding (and its sibling binding classes) obtains its default binding component from BindingComponents.getDefaultComponent(). That lookup should come from the data-binding library's own DataBindingUtil, as the rest of the bindings are moving to. The non-deprecated inflate and bind entry points should keep their signatures and keep delegating to the component-taking overloads.

Today the three non-deprecated entry points in PlanListLessonItemBinding all get their default component from BindingComponents.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). Each then forwards to its deprecated overload that takes a component. The comment on the three-argument inflate names BindingComponents as well. I want these calls to use androidx.databinding.DataBindingUtil.getDefaultComponent(), the same as the other binding classes being updated alongside this one: FragmentPlaneInfoBinding, LessonTopItemViewBinding, WeightFragmentBinding and the rest.

The change is narrow. I add the DataBindingUtil import and switch the three call sites plus the comment. Delegation to the component overloads, method signatures and annotations stay exactly as they are. I'm not rewriting the deprecated overloads, since they already accept whatever component is passed in. I still need to check whether BindingComponents has any remaining users once every binding is moved. I also need to check that no other binding in the project still refers to it, since more files are changing than the ones I'm looking at. A test should confirm that inflate and bind through the default paths still produce a working binding with the default component.